A metric's summary value comes from the first row of the measure column, which is the oldest point, so snapshots spanning several days show a stale figure. The summary should show the latest value, and a measure column with no rows should not fail.

Right now the value extraction in MetricsSummaryService reads index 0 of the measure column's longs or doubles. The doc comment calls this "the first row". Rows run oldest to newest, so a snapshot holding 5.0 then 7.5 reports 5.0 rather than the current 7.5. There is a second problem: getValues(0) on an empty list throws instead of giving a sensible answer. The fix is to take the last row of valuesList with lastOrNull(). That handles both problems in one step. An empty column now yields null, and I need to check that callers and the declared return type accept a nullable value. The require that checks for a missing measure column and the throw for a non-numeric column stay the same.

The edge-job tests have to change wherever the summary is asserted. Their expected values of 5.0 become 7.5, and the summarised column that kept 9.0 should now keep 11.25. A test should also cover a measure column with no rows and confirm that the result is null.